In the password-recovery screen, every toast is shown through UIUtil.toastById or UIUtil.toastByText with a bare 0 as the duration argument. Anyone reading the code has to know that 0 means Android's short toast length, and the intent is not obvious. The same literal appears in the success, error, validation and failure paths for both SMS and voice verification. We want each of these calls to say plainly which duration it uses, without changing what users see. That keeps the screen consistent and makes later changes to toast length easy to spot.

Right now every feedback message in FindPwFragment goes through UIUtil's toast helpers with a literal 0 as the second argument. This covers the "getcode_success" string resource, server "msg" text when the code isn't "0", the raw failure result in the callbacks, and the local validation prompts such as "请输入验证码" and "请输入正确的手机号码". The helper probably passes that integer through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behavior is correct, but the intent is hidden behind a magic number.

The need here is readability, not a bug fix. A bare 0 next to a message string could mean a duration, a gravity, or some flag in UIUtil's own signature. I should check UIUtil.toastById and toastByText to confirm the int really is forwarded as a Toast duration. If it is, Toast.LENGTH_SHORT is the accurate name. If UIUtil remapped the value, this substitution would be misleading. Assuming it forwards directly, the constant has the same numeric value, so runtime behavior stays identical.

I could add overloads to UIUtil without a duration, or define a local constant in the fragment. Both would touch more than this file, or add a name that only shadows the platform one. Using the framework constant directly needs nothing new beyond importing android.widget.Toast. It also matches how Android code is normally written. I'll swap the 0 for Toast.LENGTH_SHORT in every toast call in the fragment: the SMS code request success and error branches, the SMS failure callback, the empty-verify-code check, the verify success and error branches plus its failure callback, the invalid-phone check for voice verification, and the voice request's error branch and failure callback.

I have to be careful not to touch the other literal 0 in the file. The dialog call that ends with "确定", 0 is a different API, and its argument probably means something else, so it stays as is. The same goes for the other logic in those callbacks: dialog dismissal, removeCallbacks on btn_getVerify and tv_mid, re-enabling tv_mid and resetting its color. None of that changes. No other file needs editing, provided the Toast import doesn't clash with anything already imported.

There's little to test in behavior, since the value is unchanged. Still, a check could pin down that a failure callback and a validation error each produce a short-length toast with the expected text. For example, tapping the voice-verify button with an invalid number should show "请输入正确的手机号码" briefly and not start a request. A code review or lint check for bare integer durations in toast calls would keep the literal from creeping back in.